Several methods in the base service class store a query result in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds clutter to a shared base class that many services extend. These methods should return their results directly, with behaviour unchanged, so the class reads cleaner and the warnings go away.

In BaseServiceImpl the single-row helper and selectList each open a session from sqlSessionBatch, assign the result of selectOne or selectList to a temporary (e or list), and return it. The try/finally still closes the session afterwards. The foreign-key lookup does the same thing with this.list(queryWrapper). None of these temporaries is read again. They exist only to be returned, which is the "assign then immediately return" smell. I'll collapse each one into a direct return. The generic type E is inferred from the method signature just as before, so the compiler sees no difference.

Inside a try block, a direct return still evaluates the query before the finally block runs. Session closing happens in the same order as now. The foreign-key method keeps its early guard and still returns null rather than an empty list when the key is empty or the value is null or empty. I'm not touching that contract, only the line that returns the list. Existing tests should pass unchanged. If anything should be pinned down, it's that these methods still return the same results and that the session is closed after each call.